In the address import screen, the row-click handler in `AddressImportVC` names the clicked `ListView` `v` and the clicked `AddressDetailResponse` `adapter`. The row's data item is not an adapter, so the names mislead. The handler should read clearly, and its behaviour when a row is tapped must stay the same.

The `onItemClickListener` casts `parent` to `ListView` and calls it `v`. It fetches the row's `AddressDetailResponse` through `getItemAtPosition` and stores it in a variable called `adapter`, then toggles `isCheckedFlg`. Last, it calls `v.adapter.getView(position, view, mListView)` so that only the tapped row is rebound. The real adapter is reached through `v.adapter` on the handler's last line. Calling the item `adapter` makes that line easy to misread, as though the item itself were being asked to render. I'm renaming the cast to `listView` and the item to `item`. This is a pure rename, and the lookups, the toggle and the single-row rebind stay as they are.

I'm not changing the refresh approach, for example to `notifyDataSetChanged`. The existing comment says the one-row redraw is intentional, and this task is about readability only. Nothing outside the lambda refers to these locals. The check is manual: tapping a row should still flip its checked state and redraw only that row.